The bridge classes that talk to the mediation callback build every request through a helper that lives under the `androidx.recyclerview.widget` package, with a class name made of the alphabet and methods named `o` and `p`. Nobody reading a call site can tell what it does, and it sits in a package that suggests it belongs to RecyclerView. I want these request-building calls to go through a helper that sits with the rest of the mediation code and has names that say what it does. Behaviour must not change: the same codes, keys and values reach the callback.

Right now every outgoing request in this class is built the same way. A fresh `SparseArray` is created, the call code and the expected result class are written into it by `androidx.recyclerview.widget.abcdefghijklmnopqrstuvwxyz.o`, any extra arguments are put in, and the array is passed to `function.apply`. The call sites always use the same two keys, -99999987 and -99999985. The codes vary: 8137 returns a String, 8128 returns Void, 8127 returns Object, 6069 returns Integer, 8112, 8129 and a caller-supplied `code` return Void. Two methods use `p` instead of `o`. `p` takes an extra int value and a key, 8014, and the caller then adds the detail string under 8015. These are the paths for codes 8108 and 8117.

The problem is only about names and where the helper lives. The helper is fully qualified at each call site in this class. Its package makes it look like a RecyclerView internal, and its class and method names say nothing about what they do. Someone maintaining the bridge has to open the helper to find out that `o` writes a call code and a return type, and that `p` does the same plus one int under a given key. The plan is to give the helper a home in the `mediation` package next to `BaseBridge` and `FunctionWrapper`, as `CallArrays`. `o` becomes `putCall` and `p` becomes `putCallAndInt`. I keep the argument order exactly as it is now, so each call site is a mechanical rename and the meaning of every argument stays where it was.

I looked at other options. One is to fold the two keys into the helper, so callers stop passing -99999987 and -99999985 every time. Another is to add an overload per return type. Both would tidy things more, but they change the helper's signature across several bridge classes at once. They also make it harder to check that nothing moved. A pure relocation and rename can be verified by reading each call site side by side, so I leave the deeper cleanup for later. In this class I keep the fully qualified form, `mediation.CallArrays.putCall(...)`, the same style the file already uses. AdBridgeBase and AdBridgeHandler import the class instead, and both forms resolve to the same thing.

Edge cases are mostly about not disturbing what surrounds the call. In `notifyLoaded` and `bindCallbacks`, the 8035 entry is still put after the helper runs. The code 8129 path still adds `true` under 8033. The int-carrying paths still put the string under 8015 afterwards. The method that takes a caller-supplied `code` still forwards that value unchanged. The null checks on `function` before building the array stay as they are. So does the zero default when the Integer answer is null.

Other places also need the same edit. AdBridgeBase, AdBridgeHandler and BaiduSdkAdapter all call `o` and `p`, and probably further bridge classes do too, so I need to search the project for every use of the old class. The new `CallArrays` class has to carry over the old bodies exactly. Whether the old class can then be deleted depends on whether anything else still refers to it, which I still need to check.

A test should build the array through `putCall` and `putCallAndInt` and compare it entry by entry with what the old helper produced for the same arguments. It should cover a Void, a String and an Integer return class, and for `putCallAndInt` confirm the int sits under the key passed in (8014 here). A bridge-level test with a recording `Function` could also check that, for example, `notifyLoaded` still delivers code 8128 with the bridge itself under 8035.